Waterfall requests can go out with bid results, custom properties or stats left null. The request object also uses different names for the same data than the rest of the mediation code. Every waterfall request should always carry bid results, custom properties and stats, defaulting to empty when the caller supplies none, so that what reaches the backend is consistent.

Today `WaterfallRequestFactory.build` accepts a nullable `BidResult` and passes `customProperties` and `stats` straight through even when they are null. It also fills a request whose fields carry legacy names: `adType`, `extra`, `auction`, `extrasMapping`, `app`, `userStatistics`, `sessionStatistics`. The resolver contract, `ResolveWaterfallInterface`, already takes a non-null `BidResult` and non-null `CustomProperties`. So the nullable bid parameter only loosens the types. I'll make `bidResults` non-null and default missing custom properties to `CustomProperties()` and missing stats to `emptyMap()`. That way the request model can hold non-null values. I also want its fields named after the domain types: `type`, `customProperties`, `bidResults`, `stats`, `appDetails`, `userProperties`, `appStatus`.

I'm keeping `customProperties` and `stats` nullable at the factory boundary rather than pushing non-null onto every caller. Callers that still hold nullable values, like the banner load path using `?: CustomProperties()`, probably keep working that way. I'll also read `statsRepository.networks` as a property instead of calling `getNetworks()`, so that repository needs a look. The request data class has to be renamed to match, and every caller of `build` needs checking for a nullable `BidResult`. A test should assert that nulls for custom properties and stats yield empty values in the built request, and that all other fields still come from their providers.